MemoryActivity has picked up small bits of lint noise that make it harder to read and keep warnings in the IDE and lint reports. These include redundant null checks, a loop condition that is always true, unnecessary casts of the result of findViewById, an import that is then unused, and an empty public constructor that does nothing. The aim is to clear these warnings without changing behaviour, so that real problems in this activity stand out in analysis output. Game start, button wiring, tiled background drawing and the tie result text must all behave exactly as they do now.

I'm going through the static analysis warnings in MemoryActivity. In onCreate, the check for a saved game reads `gameState == null || (gameState != null && gameState.isGameOver)`. The inner `gameState != null` is redundant, because the `||` short-circuits once gameState is null. Reducing it to `gameState == null || gameState.isGameOver` gives the same truth table. In the tie text loop, `i < p.size()` inside the `if` can never be false, since the loop bound already guarantees it. So `if (i != 0)` is equivalent and still produces the " 1, 3" style output the comment describes, with a comma before every entry except the first.

The casts are next. setOnClickListener is declared on View, so casting the mute view to ToggleButton just to attach a listener isn't needed. Removing that cast leaves the ToggleButton import unused, so it goes too. I'll keep setMuteButton as it is; it probably does its own cast where it needs toggle state, and that is worth a quick check so the import isn't still needed elsewhere in the file. The `(View)` cast on the tiled layout lookup is a plain no-op. The empty public constructor `MemoryActivity(){}` matches the implicit default constructor, so the framework can still instantiate the activity once it's gone, as long as no other constructor is declared.

None of this should change behaviour, so I'm not adding a new test. The things worth pinning down are that a null or finished saved game still starts a new GameState, and that the tie text for indices [0, 2] stays " 1, 3". It also needs a manual check that the mute toggle still responds and the activity still launches.